In a presentation, the font and style commands on shapes break when there is no slide view. The shape mediator's view can be null, and the command code dereferences it without a check. When the presentation's page is active, the command also calls a handler on the active view that it does not have. The model it uses to stop in-place editing is not the presentation's document. Font and style commands should work on selected shapes in these states too.

Today the style-state query in ShapeActions reads mediator.getView().getEditMode() directly, and so does the apply path. When the mediator has no slide view, both fail before anything else happens. Outside edit mode 2, the apply path also sends the font to view.getHandler().applyFont whenever Lookup.getActiveView returns a view. The presentation's page is such a view but has no handler, so that call fails too. On the object path, stopEditing takes mediator.getModel() cast to DocumentModel. Since the slides now live in the context's presentation (AppContext2.getDocumentModel), that cast is probably not the document that holds the selected objects.

My plan is to treat a null view as edit mode 0, since nothing is being edited. Then only text under edit with a handler goes through applyFont, and everything else falls to the selected-objects branch. For stopEditing I pass the document model taken from context.getActionRouterState() as AppContext2. I keep the mediator itself, so selection still comes from it. AnimationActionHandler gets the same null-view allowance, and other callers that still cast mediator.getModel() probably need a look. A test should apply a font and read the style state on a selected shape with a null mediator view and with the page view active. It should also pin down the single-selection case: editing is stopped and resumed against the presentation's document.